The stream helpers (forEachStream and forEachStreamElement in PlatformApi2, and their equivalents in DeviceUtils) take project-specific callback interfaces instead of the standard java.util.function types. Callers cannot pass ordinary lambdas or method references typed as the JDK functional interfaces. They should accept the standard types directly.

Today forEachStream and forEachStreamElement take an ElementConsumer and hand it straight to stream.forEach. That only compiles if ElementConsumer is a java.util.function.Consumer, probably as a subtype, and it forces callers onto our own interface. In DeviceUtils, mapToObj takes an IntCallbackFunction for IntStream.mapToObj, with the same problem. I want the parameters to be the standard types, Consumer and IntFunction. I am not adding adapters or overloads. Overloads would make lambda arguments ambiguous, and an adapter only adds another layer. With the JDK types as parameters, anything that already implemented our interfaces should still be accepted, as long as those interfaces really extend the JDK ones. I still need to check that.

The terminal-operation behaviour stays as it is: reusing a consumed stream still throws IllegalStateException, as the doc comment says. Each call site of these helpers needs a look, and ElementConsumer and IntCallbackFunction may be removable once nothing refers to them. A test should pass a plain Consumer lambda and check that every element is visited. It should also check that a second call on the same stream throws.